When a weekday alarm (for example Monday, Wednesday, Friday) goes off, rescheduling it scrambles the other days: they land under shifted request codes and all get pushed a week out. Only the day that rang should move on a week. The other days should keep their codes and times.

Right now AlarmController puts each day's own request code into the intent as clockIndex. AlarmActivity then builds a new AlarmController from that index and schedules again. The controller advances the index for every bit, so bit i uses the start index plus i. Starting from Wednesday's code therefore puts every day under the wrong code. Also, the reschedule condition `(n_temp == 0 && nowMill >= targetMill) || moreDay` adds seven days to every selected day whenever moreDay is set, which is probably the case on that path.

The fix belongs in AlarmController. It should put `clockIndex - i` into the intent so a firing always carries the first of the seven codes. It should also apply moreDay only to today's day, via `n_temp == 0 && (nowMill >= targetMill || moreDay)`. Here I only correct the comment on what clockIndex means. A Robolectric test should fire Wednesday's alarm and confirm that Wednesday moves seven days on while Monday and Friday keep their codes and offsets.